The hotel detail screen keeps the room being booked in fields whose names say nothing, and its room-row click handlers have generic names that make it hard to tell which one opens the room detail and which one starts a booking. The room code, name and price of the booking in progress, and the two row actions, should be clearly named so the booking flow reads plainly and is easier to maintain.

Today every room row in the hotel detail activity gets two listeners. The row's lv_hotelRoom panel gets a RoomClickListener that opens the room detail. The order button gets a RoomOrderClickListener built with the row's HotelRoomCode. The booking listener in the room popup writes the selected room's code, its RoomTypeName and its ListPrice, formatted to two decimals, into the activity fields unusedStr2, unusedStr4 and unusedStr3, which are then read later in the flow. Those names suggest dead storage, yet the fields carry the booking state.

I plan to declare roomCode, roomName and roomPrice on the activity with a short comment saying they hold the room being booked. I will rename the listeners to RoomDetailClickListener and RoomBookClickListener so the two roles are obvious at the call site. This is a naming change only. The inflation, the JSONException handling and the row being dropped when HotelRoomCode is missing all stay as they are. What else needs changing: the popup listener's writes, the listener classes themselves, and probably RoomAvailabilityTask or any other reader of the old unusedStr fields, all of which I still need to check. A test should confirm that after tapping book, the activity holds the tapped room's code, name and two-decimal price, and that tapping the row still opens the detail popup.